On the flight order form, the note about a stopover is shown or hidden for the wrong flights. When the flight that makes a stop sits at the top of the results, for example after sorting dearest first, its order form gives no stop notice at all. A nonstop flight further down the list can show one that leads nowhere. Passengers need to know about a stop before they pay. The same rule should hold for the return leg of a round trip. The booking path around it also needs coverage: the empty day, round trip, totals, submit checks, sold-out cabins and Alipay payment.

In FlightOrderWriteActivity, the setup code decides whether to show goStopInfoText by testing goGroupPosition <= 0. When isGoAndBack is set, it tests backGroupPosition <= 0 the same way for backStopInfoText. Those values are the flight's row position in the result list, not anything about the flight itself. So the first flight in the list always hides the stop notice, and every other flight always shows it, whether it stops or not. The bug only looks like it works because, with the default ordering, the flight with a stop probably never lands at position 0.

The flight objects already carry stopNum. The honest test is whether that number is greater than zero. I parse it with IntParser.parseIntOr(goFlight.stopNum, 0), and the same for backFlight. A missing or non-numeric value then counts as nonstop, and the notice stays hidden rather than crashing or showing an empty stop dialog. I considered keeping the position check and passing a flag through the intent. That would add a second source of truth, and the flight object is already there.

The regression test has to hit exactly the case that was wrong. I search to 三亚 and tap the price sort button twice so the dearest flight comes first. The stopping CA1373 then sits at group 0, and I check its stop marker is visible while row 1's is gone. Then I book its first cabin and expect tv_ffof_error_info to be visible. Tapping it should open a dialog whose tv_content reads the airport, arrival and departure times and the 50-minute stop duration. Under the old check this would fail, because group 0 hid the notice.

Since I'm in the test class, I want to cover the rest of the booking path. An empty day should show empty_view and keep the 上海-西安 title. A round trip should carry both flights and the return date into the form, with the refund rules split into 去程 and 返程. The totals should add the adult and child fares plus insurance and delay cover for each passenger. The submit checks should fire in order with their exact toasts, and none of them may reach CreateFlightOrder on the server. A cabin with only 2 seats should open FlightOrderFailActivity. Alipay should first answer unpaid, then paid, and the new order should head the member's flight orders. Small helpers handle booking, picking passengers through the result intent, filling the contact, parsing amounts and locating cabins.

Two pieces of shared state would make these tests depend on each other. The form starts from the last search, which the app keeps in SharedPrefCache. So setUp removes flight_search_history_start and flight_search_history_end and commits before starting the app. The payment test switches PayTask to "9000", so tearDown puts it back to "6001" for the next test.

Edge cases to watch: a child birthday is derived from today so the child stays a child, and the empty-day test computes the next Tuesday at least two days out. The round-trip check relies on the return list sorting by time, with 19:30 last. Any other screen that decides stop display from list position probably needs the same look.